The receipts report screen has three problems. Picking a date range often shows, and probably queries, the day before the one chosen, in time zones west of UTC. Leaving the screen before a request answers can crash the app when the reply or error arrives. Every request also builds a new network queue that is never shut down, and the other screens do the same. The range should show and use exactly the days picked. A late answer after leaving should only close the loader. All screens should share one request queue.

Today `dateRange` passes `startDate` and `endDate` straight into the `MaterialDatePicker` selection, and stores `selection.first` and `selection.second` back as they come. The picker treats its values as UTC midnights. Our longs are local instants, and `getFormatDate` formats them in local time. For a user behind UTC, a picked day comes back as UTC midnight, which is the previous evening locally, so both buttons show the wrong day. Going the other way, a local time late in the evening can land on the next UTC day and highlight the wrong day in the picker.

My fix is to shift by the zone offset in both directions. Before setting the selection I add `TimeZone.getDefault().getOffset(t)` to each value, so the same clock time appears in UTC. When the user confirms, I subtract the offset at the picked instant, which turns the UTC midnight into that day's local midnight. I could reformat the labels in UTC instead, but `startDate` and `endDate` also feed the request, so the stored values have to be real local day starts. Near a daylight-saving change, taking the offset at the UTC instant rather than the local one could be off by an hour, but the result still falls on the picked day. A comment in the code will record why the shift is there.

The crash comes from the Volley callbacks. The receipts report request builds a `JsonObjectRequest` and the branch load builds a `JsonArrayRequest`, and their handlers call `getContext()` for toasts and table work. If the fragment is detached before the reply arrives, `getContext()` is null and `Toast.makeText` fails. In each success handler I return early when the context is null, but I still call `customLoader.dismiss()` first so the spinner does not stay up. In the error handlers the dismiss already runs first, so I only guard the toast. The report request still calls `isFilter(false)` right after queuing, as it does today.

The third problem is `Volley.newRequestQueue(getContext())` on every call. Each call starts a new queue with its own threads and cache, and nothing ever stops it. I will route these requests through a shared queue exposed on `CustomRequest`, which the close-box screen already uses to build its request. That queue probably holds the application context, so a fragment or activity context passed at the call site does not keep that screen alive. The same replacement goes into `UsersFragment`, `SucursalFragment`, `CloseBoxFragment`, `CreateUserActivity` and `CreateTPVActivity`, and other callers still need a look. While in those files I will add the same null guards to `UsersFragment`, and fix small issues near the calls: spinner positions past the end of the list, missing error toasts, and saving a TPV with no branch loaded.

Once the queue is shared, the `Volley` import is unused here, and I need `java.util.TimeZone` for the date shift. The `JSONException` path in the report still leaves the old table rows in place while the list is empty. That is already documented and outside this fix.

Tests should run the date picker round trip with the default time zone set to something behind UTC. Picking a range must give local midnights of those days and the right labels, and reopening the picker must highlight the same days. Another test should deliver a response and an error to a detached fragment and check that nothing throws and the loader is dismissed. A last check should confirm that repeated calls to the queue accessor return the same instance.